The chat view model has drifted out of step with the rest of the chat code. Several of its calls and properties refer to helpers, names and types that no longer match: history loading, hiding the loading indicator, message sending, payment request data and the current chat id. As a result the screen cannot be built or wired up reliably. Bring it back in line so that history from the preloader and from the server is handled the same way. The page also needs a signal telling it to close strategy mode when a planning message arrives.

Right now the view model mixes older and newer vocabulary. The cleared-list reload calls `historyViewModel.loadChatMessages(chatId, userId, false)`. The post-animation check calls `clearLoadingState()`. The init path calls `refreshHistory()`. The send intent calls `handleSendMessage(intent.message)` directly. `isBuildingSendMessage` reads `buildSendMessage`, and `getCurrentChatId()` returns the nullable `skillSessionId`. Each of these probably points at something that was renamed or reshaped elsewhere. The fix is to align them, not to add parallel implementations.

For history I want a single entry point. I'll switch the cleared-list reload to `requestHistory(chatId = chatId, isChatCache = false)`. The callback signature stays the same, so the success and anchorIndex handling inside it does not change. I'll also add two small wrappers. One applies a `ChatHistoryPreloader.Result` and the other fetches from the server. Both funnel into `applyHistoryResult`, with `getSessionChatId().isEmpty()` as the new-session flag. The preloaded path forwards `errorCode` from the result. The remote path passes null because its callback does not surface one. I prefer this to keeping separate handling for preloaded data, because two code paths for the same list would drift on seqId and serverChatId bookkeeping. Init moves to `loadHistory()`, which I expect to choose between preloaded and remote. That choice still needs a look.

Sending becomes `handleSendMessage?.invoke { sendMessage(intent.message) }`. That fits `handleSendMessage` being an optional hook that wraps the actual send. The consequence is that when the hook is null, nothing is sent from this intent. I need to confirm the hook is always set before send intents can arrive. Loading now goes through `hideLoading()`, and `isBuildingSendMessage` reads `sendMessageBuilt`. `paymentRequestData3` becomes `LiveData<PaymentRequestInfo?>`, probably because the backing `paymentRequestData` is now nullable. Observers of it must handle null.

`getCurrentChatId()` changes from a nullable `skillSessionId` to a non-null `getSessionChatId()`. Callers that used a null check to mean "no chat yet" will now receive an empty string. I have to go through them and make sure they treat empty as absent. Otherwise they might build requests with a blank id. I'll also expose `closeStrategyModeEvent` as a `MutableLiveData<Boolean>` so the page can observe it. The DR planning-message handler will then post to it, and that wiring still has to be checked.

Tests should pin down a few things. A preloaded result and an equivalent remote response should produce the same state through `applyHistoryResult`, including the new-session flag when the session chat id is empty. `getCurrentChatId()` should always equal `getSessionChatId()` and never be null. A send intent should reach `sendMessage` through the hook. When loading is not shown after the animation, the loading state should end hidden. Posting a planning message should emit on `closeStrategyModeEvent`.